BattleScreen's fields have been given names that say what they hold: the current track index and the practice lane the player is on. The test Driver still reads them reflectively under the old names, "stageIndex" and "loseIndex", so its automated key choices no longer resolve. The Driver needs to follow the new names so the scripted battle tests work again.

The Driver looks up BattleScreen internals by string name through its field helper. When state is 4 and "pending" is set, it picks a key as 52 plus the laneKinds entry at "loseIndex". The noteKey method gets the current Track by indexing "tracks" with the static "stageIndex". BattleScreen now declares trackIndex instead of stageIndex, so that lookup probably fails at run time. StoryTest now asserts on "practiceLane" where it used to assert on "loseIndex", so the lane field has moved to that name as well. Nothing at compile time catches these string mismatches.

The fix is to change the two string literals to "practiceLane" and "trackIndex". The Driver reads them as an instance field and a static field exactly as before, so no other logic changes. The other lookups, such as "lineComplete", "pending", "laneKinds", "tracks", "now", "times" and "hit", still need checking against BattleScreen and Track. The StoryTest check that practiceLane moves from 0 to 1 after key 52 covers the lane path. The note-striking path should also be exercised so that a stale name in noteKey would fail a test.